Live-stream track info (listener counts, bitrate, song title) should reach each player's callback through one status lookup. Today the callbacks each implement a different listener interface with different method names. All of them should be served by one shared lookup, and failure codes should stay meaningful.

`AudioItemCallback` implements `AudioItemListener`. Its `onShoutcastInfo` passes the info to `audio.showTrackInfo`. Its `onUrlChanged(url, code)` records the URL as `lastUrl` only for codes -3 and -1 and ignores every other code. Sibling callbacks do the same work under other names: one uses `onDocument`/`onFailure` on `HtmlServiceConnectionTask.DocumentListener`, and another uses `onShoutcastInfo`/`onHtmlError`. Because of that, no single lookup can report to all of them.

I am adding one task that fetches "/7.html" from the stream's server. It owns a `DocumentListener` with `onDocumentParsed(info)` and a default `onError(uri, code)`. Its codes fit the existing switches: -1 means the page is not a status page, -3 means an http error, and -2 (fetch failed) is retryable. Since -2 is retryable, the switches must keep ignoring it, and I leave the switch bodies as they are. I am renaming the callbacks rather than adapting the old interfaces, so nothing is left holding a dead interface.

After a failure the listener receives `onError` and then `onDocumentParsed(null)`. Whether `showTrackInfo` handles null probably needs a look. My test should pin down three things: a good page is parsed and its entities decoded, a 404 reports -3, and a non-status page reports -1, each followed by null.